ProtoRecord extends a local LiteMessageBase class instead of the real protobuf-lite runtime. Because of that, it cannot interoperate with code and libraries that expect standard lite messages. It should be a genuine GeneratedMessageLite subclass, so the protobuf runtime can parse, build and serialize it the same way it handles the other message classes.

Right now ProtoRecord extends LiteMessageBase, overrides a public dynamicMethod(int method) and registers its default instance through LiteMessageBase.registerDefaultInstance. The real runtime never calls that int-based dispatch. What it calls is the protected dynamicMethod(MethodToInvoke, Object, Object). The sibling messages like ProtoCounter and ProtoMessage7 are moving to GeneratedMessageLite in the same way, so ProtoRecord should match them.

I'll keep the existing switch body untouched and derive the old code as toInvoke.ordinal() + 1. That way the index = method - 1 mapping stays the same. This depends on the runtime's MethodToInvoke ordering matching the old codes, which is probably true because the other classes make the same assumption. The arguments arg0 and arg1 stay unused. The static block now registers with GeneratedMessageLite. I still need to check whether any builder construction inside the switch refers to an old builder class rather than ProtoBuilderWrapper. I also need to check whether anything else still refers to LiteMessageBase. A test should check that the runtime's default instance and newBuilderForType return ProtoRecord objects, and that a serialize/parse round trip keeps timestamp and count.